The tab-pager divider binding exposes its back-space icon through a generic field called `imageView`. Code that wires up the delete/back-space click has to guess what the view is. The field should be named after what it actually is, so callers read clearly and match the other tab-pager bindings.

`TabPagerDividerBinding` holds a root `ConstraintLayout`, an `ImageView`, a progress bar, a tab layout, a divider and a `ViewPager2`. The image view field and its constructor parameter are both called `imageView`, which says nothing about its role. In `SymbolsBottomSheetFragment` the view is used as the back-space button: a local is named `backSpaceView`, and a click dispatcher is attached to it. I want the field and the parameter to be `backSpaceIcon`. The sibling bindings `TabPagerBinding` and `LegacyTabPagerBinding` are getting the same treatment, with `backIcon` for their back buttons.

This is a pure rename. The constructor keeps its argument order and types, so anything constructing the binding positionally keeps working. Every reader of `.imageView` on this binding has to switch over, starting with the symbols bottom sheet. Other references probably exist and I still need to search the project for them. A compile is the real check here. There is no behaviour to test beyond the click listener still attaching to the same view.